The history screen for passed transfers no longer builds against the shared trade library. The library's logging-tag helper, trade-account password getter and response-error helper now go by new names, and the old names are gone. The screen should compile again and keep behaving exactly as before: the same request parameters and the same error handling. It should also match the sibling sale screens being moved over at the same time.

Today SaleFragmentPassed builds its TAG with AppLog.getTag. The history task fills TRADEPWD from tradeAccount.getTradePwd. On a non-OK state it calls helper.handleResponseError(null, context, rspMap, true). None of these names match the shared library any more. The holdings and pre-order fragments and XsjyAtyMine are moving to AppLog.makeTag, getTradePassword and helper.handleResponse, so this file has to follow. I could put deprecated aliases back into the library instead. That would split the call sites across two spellings, though, and the other screens are already migrating, so I am just renaming here.

I keep everything around these calls as it is. TRADERID, TRADEPWD, PAGEINDEX and PAGESIZE "5" go out unchanged. onRefreshComplete still runs before the state check. handleResponse gets the same four arguments. I still need to check that handleResponse does for a failed rspMap what handleResponseError did, and that getTradePassword returns the same value as before. A test should confirm that the request map is identical for a given page and that a failed response still reaches the helper with the fourth argument set to true.